Every place that opens the app's shared preferences passes a bare 0 as the mode. This hides the intent that the preferences are private to the app. The calls should state private access explicitly, so readers and lint tools don't have to guess what the number means.

In UnitSelectionActivity, persistToSharedPrefs and initModelFromSharedPrefs both call getSharedPreferences(PREFS_NAME, 0). The same literal appears in SplashScreenActivity's setSplashFromRotation and in both JetSizeEntryActivity methods that read and write the jet values. The 0 already selects private mode, so nothing is broken at runtime. The problem is readability: the magic number says nothing about intent. Activity inherits the Context constant MODE_PRIVATE, which equals 0, so I can use it directly with no import and no behaviour change.

I am not adding a shared helper or constant for opening the preferences. That would be a larger refactor than this needs. I update all five call sites together so none keeps the bare literal.

Because the mode value is unchanged, existing stored preferences stay readable under the same PREFS_NAME. A test should confirm that values saved in each activity, such as the unit spinner positions, still restore after the change.